The card stack still talks to the old global services (App.config, App.reporter, App.subscriptionManager, App.stemStore, App.scheduler) and overrides the old host lifecycle and stem callbacks. Those are being replaced across the app by the newer application state, config gate and layout host API, so this class no longer fits its base class or the config-listener contract. Move the card stack to the new services and callbacks without changing what it does: pagination, pre-subscription, screenshot timeout, swipe-cancel reload, back-button logging and page-control refresh on stem updates should all behave exactly as today.

Today CardStack reads config through App.config?.value(key), registers for config changes with App.config?.subscribe(key, this) and implements ConfigListener. It reports problems through App.reporter.error and App.reporter.warning, unsubscribes page data via App.subscriptionManager, looks up the in-play stem through App.stemStore.get using App.session.languageId and zoneId, and posts the swipe-cancel reload on App.scheduler. Its lifecycle hooks are initialise, layoutSubviews, touchDown, a final override of configure, and stemUpdated(stem, StemData).

The base host and the delegate interfaces are moving to a new vocabulary, so those overrides will stop matching. The host now exposes onCreateChildren, onRemeasure and dispatchTapPoint, and the stem delegate delivers onStemUpdated with an AttributeStore in place of StemData. The config side is a gate on AppState with getPushedConfigId and addDelegate, and the listener interface becomes app.config.ConfigUpdateListener. Logging goes to AppState.logger, where the warning method is named warn; subscriptions go to AppState.dataProcessor, stem lookup to AppState.stemRegistry.getStem, the language id to AppState.metrics, and scheduling to AppState.dispatcher. I swap each call for its direct counterpart and keep every condition as it stands: pagination shows DotPageControl only when AppPaginationEnabled is "1", pre-subscription returns early unless AppPreSubscribe is "1", and an empty or missing AppScreenshotDuration still falls back to 5 seconds.

The one piece that is not a plain rename is configure. It was a final override that the old host called for us to set the foundation's layout and full percent width. The new host probably has no such hook, so I make it private and call it first inside onCreateChildren, before addChild(foundation). Setting layout and width before the foundation is attached keeps the ordering the old lifecycle most likely gave, so the foundation never enters the tree unconfigured. I prefer this over keeping a public configure method that nothing calls, which would quietly drop the foundation setup.

Some things stay on App: zoneId is still read from App.session, and App is still imported for that. I leave it rather than guess at a replacement; whether session has moved too needs a look elsewhere. The StemData import goes away, since nothing else here uses it, and the AttributeStore, AppState and ConfigUpdateListener imports come in. The old config.ConfigListener import is replaced, while config.FeatureFlag and FeatureFlags remain. The config registration in onCreateChildren moves to addDelegate for the same two keys, AppPaginationEnabled and AppSoccerSpecialEventsPaginationEnabled, so the stack still hears about both.

Other files have to agree: the layout host base class must declare onCreateChildren, onRemeasure and dispatchTapPoint as open; the stem delegate interface must declare onStemUpdated with AttributeStore; AppState must provide gate, logger (with error and warn), dataProcessor, stemRegistry, metrics and dispatcher; and anything calling CardStack.configure from outside would break now that it is private, so that needs checking. Subclasses of this open class that override the old names will also need updating.

Tests should fix the behaviour, not the wiring. With the gate returning "1" for AppPaginationEnabled the page control is a DotPageControl, and otherwise none is built. With AppPreSubscribe not "1" no swipe topics are saved. A missing duration produces a 5-second timer. After onCreateChildren the foundation carries the expected layout and full width and the stack is registered on the gate for both pagination keys. onStemUpdated should refresh the page control, and a tap should still go through the touch handler before reaching the super dispatch.